Code across the project still builds immutable lists through an opaque helper type, `jdt`, called as `jdt.s(...)`, `jdt.r(...)` or `jdt.p(...)`. One place is the retail demo branch of `CalendarSyncTask`, which seeds a sample calendar event with two empty attendees. The list factory's name gives readers no clue what it returns. The call sites should use the standard Guava immutable list API instead, so the intent is obvious and the code matches other files already moving to it. Behaviour must stay the same.

In the default branch of `CalendarSyncTask`, the code first deletes the existing calendar_sync instance data items. It then creates three demo events. The first is the retail event, with a location and an attendee list built as `jdt.s(Attendee.EMPTY, Attendee.EMPTY)`. The other two events pass null for both location and attendees. From other call sites, `jdt` looks like an immutable list type: getters return it, it is cast from extension maps, and it has `isEmpty`. Its factory names are unclear, though, and the same migration is happening in ChainedTask, the ExecutionInfo classes, ChipListBinder and the card loaders. There `jdt.r` becomes `ImmutableList.of`, `jdt.p` becomes `ImmutableList.copyOf`, and `jdt.j()` becomes `ImmutableList.builder()`.

Here the fix is to import `com.google.common.collect.ImmutableList` and build the two-element attendee list with `ImmutableList.of(Attendee.EMPTY, Attendee.EMPTY)`. I could keep `jdt` and only add a comment, but that leaves the call site unreadable and out of step with the signatures elsewhere, which now take `ImmutableList`. `createInstance`'s attendee parameter probably accepts a List or the new type; I still need to check that it compiles against the parameter's declared type. `ImmutableList.of` rejects null elements, so I should confirm `Attendee.EMPTY` is non-null. The two null-attendee calls stay as they are.

A test should run the retail branch and check that the first created instance carries exactly two attendees, both `Attendee.EMPTY`, in that order. It should also check that the other two instances still have no attendees.